The chat module's binding for the group member item layout does not build. It refers to its layout and view ids through the names `R$id` and `R$layout`, and those do not resolve as ordinary Java source references. The binding should use the package's resource ids in the normal way so the chat module compiles and group member rows can be inflated and bound again.

ItemGroupMemberBinding imports pdb.app.chat.R$id and pdb.app.chat.R$layout. It passes R$layout.item_group_member to inflate. It then looks up ivCover, labelAlign, tvLabel and tvName in field order, storing each id in `id` so that the missingId block can report the first view that is missing. The `$` form is the binary name of a nested class. Java source cannot refer to it as a top-level import unless classes with those exact names exist, so the file fails to compile. The fix is to import pdb.app.chat.R and write R.layout.item_group_member and R.id.ivCover and the rest.

I could instead add standalone `R$id` and `R$layout` classes to satisfy the imports. That would leave an unusual, parallel resource holder. The chat package is getting a regular R class with nested attr, drawable and id classes, and the fundation music picker binding is being converted the same way, so I'll follow that pattern. I still need to check that the new chat R declares a layout class with item_group_member, and that id contains ivCover, labelAlign, tvLabel and tvName. The ids need to be unique there, because the lookups depend on it.

The control flow stays as it is: inflate without attaching, attach only when asked, and break out at the first missing view. A test should inflate item_group_member and confirm that all four views bind. It should also remove one view, such as labelAlign, and check that the failure reports that view's id.